When building the sign-data request fails, the MyPassBridge error callback sends a JSON string that is missing its closing brace. The JavaScript side cannot parse it, so the "-1" result code and its message are lost. The fallback reply should be valid JSON.

In two catch blocks for JSONException, MyPassBridge falls back to calling callbackContext.success with a hand-written JSON string. That string holds signedData, resultCode "-1" and the Korean failure message, but the literal stops after the message's closing quote and never adds the final brace. Any caller that runs JSON.parse on it probably throws, so the error path becomes an exception on the JS side rather than a clean "-1" result.

The smallest fix is to append the closing brace in both places so the payload matches the normal success shape. I could build the fallback with a JSONObject, but that object's put calls are what just threw, so a fixed literal is more dependable here. Both blocks carry the same string, so both need the same fix. A test should force the JSONException path and check that the callback payload parses and has resultCode "-1".